The registration screen keeps the server's reply to the sign-up request in a field called `ok`. That value is really the new user's id, and it is later stored with `setId`. The name hides this and makes the success check and the user setup hard to follow. The field should get a name that says what it holds. Registration must behave exactly as it does now.

Right now `ok` is cleared to null when the register button is pressed and the input checks pass. `MyRunnable` then fills it from `gugongManager.getRegisterUser(UtilStr.REGIST_URL, null, phone, password, nickname)` on a background thread. On the UI thread, a null value or the string "null" means the phone number is already registered: the button becomes clickable again and the error text is shown. Any other value is treated as success and passed to `AppData.getInstance().getUser().setId(...)`. So the field holds the id the server assigned, and `ok` reads like a boolean flag, which it isn't. I'm renaming it to `registeredId`. That is better than adding a separate success flag, since the null/"null" check already covers that.

This is purely a rename. It applies to the declaration, the reset before the thread starts, the assignment in `run()`, the null check and the `setId` call. The logic stays as it is: the dual check on null and "null", the clickable toggling and the dialog guarded by `isFinishing()`. It belongs with the other naming cleanups in this batch. A test only needs to confirm that a null or "null" reply still re-enables the button and shows the duplicate-number message, and that a real id still lands in `setId`.